The Moip payment step no longer matches the delivery wizard it lives in. The wizard's view model is now `CreateDeliveryWizardViewModel` in the `delivery.wizard` package, and it exposes the chosen payment as `selectedPayment`. The step's listeners also expect other names: they read `paymentViewModel` and `sharedViewModel` from the fragment, the card form from the binding, and they fill the renamed card-input fields. The payment fragment needs to work against the current wizard again, so the payment step builds and still receives the wizard's selected payment.

Today the fragment imports `wizard.DeliveryWizardViewModel`. It reads `wizardViewModel.paymentData` in two places: in onResume, where `viewModel.update` reapplies the current value, and in onViewCreated, where `PaymentDataObserver` is attached under `viewLifecycleOwner`. The wizard's type and package have changed, and the payment data is now `selectedPayment`. I import the new class under the old name with an `as` alias. That way every existing `DeliveryWizardViewModel` reference in the file, including the `wizardViewModel` declaration, stays valid. The alternative is renaming each use, which touches more lines for no behavioural gain. Both reads then move to `selectedPayment`.

`PaymentSubmitClickListener` reaches into the fragment through `paymentViewModel` (for `getPaymentMethod()`) and `sharedViewModel` (for `savePaymentInput`). I add them as getters over `wizardViewModel` and `viewModel` rather than renaming the existing properties, because other listeners probably still use the current names. The binding gains a `getCardInputWidget()` accessor, and the listener switches to the renamed `MoipCardInput` fields. I also turn `cardHolderMinLength` from a delegated `by lazy` into a plain `Lazy<Int>`. It still resolves `requireContext()` only on first access, but every reader must now use `.value`, and I need to check each call site.

For edge cases: `PaymentDataObserver` now takes a non-null `PaymentMethodInput`. onResume, however, still passes `selectedPayment.value`, which the comment says may be null, so `update` must keep accepting null. A test should check three things: the form is refreshed from `selectedPayment` on resume and on each emission, the observers register only once after the view is recreated, and `cardHolderMinLength.value` reads the resource only once the fragment is attached.